The dialog-sizing code in the device screens passes a bare -2 as the window height when showing the input and rename dialogs. The call works, but a reader has to know that -2 means wrap-content, and one place even needs a comment to explain it. The height should be expressed with the named Android constant so the intent is obvious, with no change in behavior.

In DeviceActivity1, both onMemberNote and onDeviceRename call inputDialog.show() and then set the window layout to ScreenUtils.getDialogWidth() wide with a height of -2. That value equals WindowManager.LayoutParams.WRAP_CONTENT, so the dialogs already wrap their content. The only problem is readability, because the magic number hides what it means. I'll import android.view.WindowManager and use WindowManager.LayoutParams.WRAP_CONTENT in both spots. ViewGroup.LayoutParams.WRAP_CONTENT would work too, but the window layout parameters are WindowManager.LayoutParams, so that class reads more naturally for a window call.

The order of show() before setLayout stays the same, and so does the width. The same pattern appears in DeviceOperationActivity's rename dialog. That file's comment explaining "-2 is wrap content" becomes unnecessary once the constant is named, so I'll trim that part and keep the note about setting the layout after show(). It's worth a quick search for other setLayout calls with -1 or -2 elsewhere. No test should change outcome, since the constant's value is identical. At most, a check that the dialogs still open with wrap-content height.